Several save-callback classes that the interstitial-ad flow hands off to are getting new names across the project. This dispatcher still refers to the old sticker and light-effect callback names. Until it follows the renames the build breaks, and the sticker and light-effect save actions after an ad stop working.

Today `ClickDispatcher` imports `app.photo.fragments.StickerSaveCallback`. For the sticker branch it passes `StickerSaveCallback(fragment)`, cast to `(Boolean) -> Unit`, into `InterstitialAds.showInterstitialAd`. The light-effect branch does the same with `LightEffectFragment.LightEffectSaveCallback(fragment, ctx)`. Both classes are being renamed, to `ResultHandler` and the nested `LightEffectToggleCallback`. This file therefore has to switch its import and both constructor calls.

I am not adding a typealias or keeping the old names as shims. The rename applies everywhere, including `ClickRouter`, `FragmentClickListener`, `FitClickListener` and `TextAlignClick`, and leftover aliases would only keep two names alive. The constructor arguments and the `as (Boolean) -> Unit` casts stay exactly as they are, so behaviour should not change. The new names describe the work less clearly than the old ones, and I am not sure why they were chosen, but that is outside this file. Other call sites of the old names still need a search so nothing dangles. A test should check that the project compiles, and that the sticker and light-effect paths still trigger their save work after the ad callback fires.